The forum post detail screen's reply handler picks its branch using bare numbers: 500 for a failure, 1117 for the post details, 1023 for a posted comment and 1014 for a thumbs-up. The comments around it repeat those numbers. A reader can't tell what a number means without searching the network helper, and if a code changes there, this screen silently stops reacting to it. The handler should refer to each reply by a meaningful name shared with the networking code. The comments should describe replies by what they are, not by number. This should match the other screens.

Today the handler in LuntanDetailActivity switches on msg.what against the literals 500, 1117, 1023 and 1014. The handler's Javadoc repeats those values, and so do the comment in the comment-posting branch and the comment beside setCancelable(false). Each number only works because HttpUtil happens to send that same value for getBBSDetails, the reply call, the thumbs-up call and a failure. Nothing in this file ties the two together. The root problem is duplicated magic numbers across the request sender and every receiver.

I want each case label to read HttpUtil.failed_code, HttpUtil.getBBSDetails_code, HttpUtil.reply_code and HttpUtil.getThumbUp_code. Other activities are moving to the same constants, for example failed_code and getThumbUp_code in the forum list. Keeping the names on HttpUtil means the code that posts a message and the code that receives it share one definition. I prefer this to local constants in each activity, which would just move the duplication around. A wrapper that maps codes to callbacks would be a much larger rewrite than this readability fix needs.

There are constraints. Switch labels must be compile-time constants, so these fields have to be static final ints with constant initialisers in HttpUtil. I still need to check that they are declared that way. Their values also have to equal what HttpUtil actually sends. Otherwise a reply lands in default and the non-cancelable dialog never closes. If two of the constants shared a value, this switch would no longer compile. The comments need rewording so they don't cite numbers: the Javadoc, the note that a successful comment reloads details through the details reply, and the note that only a reply closes the dialog. The branch bodies themselves stay as they are.

A test should drive the handler with each named code and check three things. The details, comment and thumbs-up branches each dismiss sweetAlertDialog and parse msg.obj as before. A successful comment clears et_pinglun and requests getBBSDetails again. The failure code only dismisses the dialog.